The work-experience add and edit screens, along with the education list, depend on a shared text-helper library only for trivial jobs: reading a field's length, turning a field into a number, and building a preference key. We want these screens to stop relying on that library so it can be dropped from them, while validation messages, stored values and saved keys stay exactly the same.

Right now the add-save listener validates with Helpers.textLength: the start year must have length exactly 4, and the job title must be non-empty. On success, an empty end year is set to "0", and both years go through Helpers.textToInt before the CvEntry is built at the end of the list. The edit-save listener follows the same rules and writes into the entry whose position matches. Education builds its preference key with Helpers.newBuilder("eduItem").append(position). None of this needs a library, so I'll read the EditText directly: getText().length() for the checks, Integer.parseInt on getText().toString() for the years, and plain concatenation for the key. I'm not adding a local helper class, because that would just recreate the same indirection.

I need to keep behaviour identical. The empty end year still becomes "0" before parsing, so parseInt never sees an empty string there. Integer.parseInt would throw on non-digit input that passes the length check. I'll assume the fields' input types restrict them to digits, but that still needs a look, as does how textToInt handled such input before. The string stored under "eduItem" + position must match what loading code reads. Other files probably import Helpers too, and the build dependency may need removing. Tests should pin down the four-digit error, the required-title error, an empty end year saved as 0, and the saved key format.